Tapping a notebook in the notebook picker dialog opens the note list for a day, week, month or type-4 period. Today that navigation runs through the image-loading helper, which is the wrong home for screen launches. The calendar screen reaches the same list through a differently named method on the same helper. I want every place that opens the note list, note detail or PDF reader to use one navigation entry point. This keeps launch arguments consistent and lets the image helper stop carrying navigation. The dialog must open the same screen with the same date ranges as it does now.

In NoteBookClickHandler, the click handler branches on dialog.noteType and works out the range for the list. Type 1 passes the noteUuid with four empty strings. Type 2 splits "<year>W<week>", sets WEEK_OF_YEAR and DAY_OF_WEEK, and formats a start date plus an end date six days later. Type 3 splits "<year>-<month>", subtracts one for MONTH, and passes the start and end week numbers and dates through String.valueOf. Type 4 copies noteType into the local type and passes empty strings. Every branch ends in ImageLoader.openPeriodPage with the same eight arguments: activity, label, type, uuid, two week fields, and two date fields.

The problem is where that call lives. Screen navigation sits on ImageLoader, and the calendar's OpenDateDiaryRunnable opens the same list through ImageLoader.openDateDiary. That gives two names for one destination on a class that should only load images. JumpActivityTool already collects launches of this kind: startNoteListActivity, startDiaryDetailActivity and startPdfReaderActivity. I'll point all four branches at JumpActivityTool.startNoteListActivity with the arguments unchanged and drop the ImageLoader import. Before removing the import, I need to confirm nothing else in this file still uses ImageLoader. I could leave openPeriodPage as a thin wrapper that delegates, but that keeps the duplicate entry point alive and hides which screen is really being opened, so calling the tool directly is cleaner.

The risk is a quiet argument mismatch. I need to check that startNoteListActivity takes its parameters in the same order as openPeriodPage: start week, end week, start date, end date. Swapping the week and date pairs would still compile because they are all strings. The date arithmetic stays untouched, including the week-one edge at the end of the year that the month branch's comment mentions, so behaviour should only change if the tool builds the intent differently. The same swap goes into OpenDateDiaryRunnable, into NoteNavigateTask for the detail screen, and into the PDF export and save-image callbacks. Those callbacks should now pass the notebook name, day and time type through instead of reading and discarding them. After that, any ImageLoader navigation methods left without callers can probably go, though that needs a project-wide look.

A test should click through the dialog for each noteType and check the launched intent's extras. Type 1 and type 4 should carry empty range fields. Type 2 should carry a start and end six days apart. Type 3 should carry the first and last day of the month with matching week numbers. The noteUuid and date label should be passed through unchanged in every case.